In the image grid adapter, the branch that shows a loaded image looks up the same views several times. It keeps numbered copies such as imgNode2 and imgNode3, and btnDelete2 and btnDelete3, which all point at the same widget. This makes the bind logic hard to read and easy to break. The branch should be tidied to one clearly named reference per view. Behaviour must stay exactly the same.

In the else branch of the bind method, the code calls findViewById on holder.itemView for R.id.img_node twice, once to make it visible and once to pass to ImageUtils.loadImageSized. It also finds R.id.btn_delete twice, once to set VISIBLE and once to attach the click listener. The placeholder view is found once but carries a stray "2" suffix. Each duplicate lookup returns the same view, so nothing is wrong at runtime. The numbering suggests distinct objects, though, and a reader could wrongly think the listener sits on a different button from the one made visible.

I'll keep a single local per view: imgNodePlaceholder, imgNode and btnDelete. I'll use each for all its operations and drop the extra lookups. I'm not moving the lookups into the ViewHolder as cached fields, even though the repeated findViewById calls hint at that. That would touch the holder class and other branches, and this change should stay local and behaviour-neutral. The listener body and the loadImageSized arguments, including the repeated placeholder drawable, stay as they are. The names must not clash with locals elsewhere in the method. The earlier branch probably has its own scope, but I'll check that the new names compile. A test, or a manual check, should confirm that an image cell still hides the placeholder, shows and loads the image, and that delete still removes the item and redraws the grid.